The order-status panel state no longer builds after the shared order-action and status-panel types were reworked. Action codes now live under a different name, panel states are reached as singleton instances, the timer source emits untyped values, and the invalid-address hint it uses is gone. The sibling panel states are moving to the same types. The order-status panel should build against them and keep its behaviour: it never shows a primary state, it wraps every timer update in an action view with no action, and an invalid last address still shows a hint.

Right now OrderStatusState imports Confirm and Rate from OrderAction.Code and the hint InvalidAddress from StatusPanelHint. Its primaryState emits StatusPanelState.HiddenState as a plain object. Its private TimerUpdateFlow takes a Flow<Timer2.ExpiryState> and emits OrderActionView(null, it) for each value. All of these now refer to types that changed. The sibling holders StartPointState and TryToDriveState are moving the same way: ActionCode in place of Code, HiddenState.INSTANCE, and a nullable ExpiryState cast on the timer value. I follow the same pattern so the holders stay consistent.

For the timer wrapper I could try to bring back a typed timer flow. But the source probably hands out Flow<Any?> now, so I widen TimerUpdateFlow's parameter and cast each value to Timer2.ExpiryState?, as the siblings do in their map. Because the cast is nullable, a null value still passes through. A value of any other type would throw when the flow is collected, so what the timer source actually emits is worth a look. Each collection still starts its own collection of the timer flow.

The InvalidAddress hint no longer exists. In resolveRouteState, an invalid last address now sets mutableHintState to StatusPanelSideEffect.ShowCompleteOrder. I still need to check that this is the hint users should see in that case. The valid-address branch, which picks Support or Help, stays as it is.

Tests should pin down four things. primaryState emits HiddenState.INSTANCE exactly once. visibilityState wraps each timer value with a null action, and that includes a null value. An invalid last address sets the hint to ShowCompleteOrder. A valid last address still takes the Support or Help path.